The alphabet-sorted MyMusic index screen calls the search bar, sort menu, selection and list records through their old method names. The rest of the MyMusic screens are moving to a single naming scheme for these shared pieces, so this screen has to follow or the build breaks. Its behaviour must stay exactly the same: the same sort title, the same listeners, the same save-when-selected rule, and the same more-footer paging.

Right now this form wires the shop search with setOnSelectListener and the top menu with setOnMenuItemSelectedListener. It sets the alphabet sort label with setSortTitle. On bb2 it checks getSelection().getSelectedItems() before starting MyMusicIndexSaveTask. It reads total_cnt from the first record with getValue. The same operations go by different names across the MyMusic forms: some read getItems() or getString("total_cnt"), and others read getSelectedItems() or getValue. So the shared widgets and record types are settling on one vocabulary: setListener, setText, getSelectedLinkCodes and getAttribute. I could keep the old names as thin aliases, but that keeps the drift alive. Every caller switches instead, in the same change as the sibling forms and the widget classes.

The rename must not change meaning. The save task still needs a non-null adapter and a non-empty selection. I should check that getSelectedLinkCodes yields one entry per selected row and cannot be empty while rows are checked, for example a row with no link code. Otherwise the guard tightens without anyone noticing. For paging, getAttribute on a missing key has to give something parseIntOrZero turns into 0, so hasNextPage (totCount > length) stays false and the footer stays hidden. A test should pin down three things. Bb2 starts the save task only with at least one selection. The footer shows when total_cnt is greater than the loaded row count, and stays hidden when it is equal, missing or non-numeric. The menu shows the alphabet sort title.